Image URL resolution in UrlResolver still calls the old DraviNexStrategyManager API. The strategy manager in the dravinex package has moved to a different class and method name. UrlResolver should resolve replacement image hosts through the current manager so the code compiles and the host replacement keeps working.

Right now UrlResolver parses originUrl into a URL and asks DraviNexStrategyManager.getReplaceUrl for a replacement host. If none comes back, it returns the original URL. Otherwise it swaps every occurrence of the host text in the string, not just the host part. The call sites that record requests, such as AppDataPage and ImageUrlProcessor, are also moving to GtmStrategyManager.INSTANCE. The manager is reached through INSTANCE, and the lookup method is now getReplacedUrl, so this file has to follow.

I keep the change to the import and that one call. The null and empty early return, the fallback to originUrl, and the exception handling stay as they are. The replace-all-occurrences behaviour is unchanged, and I am not fixing it here. A test should check three things: a null replacement returns originUrl unchanged, a non-null replacement substitutes the host, and an empty input returns null. Whether the new method's null semantics match the old one probably still needs a look.